The project builds against a bundled copy of Gson under the game package instead of the standard Google Gson library. The code should use the real library. The friend-chooser listener is also moving to live inside GameFriendListView. Every file that uses either one needs its imports updated so the project compiles again.

This file pulls Gson from com.game.gson, which is a copy of the library kept inside our own package. We want to depend on the real com.google.gson artifact, so the import has to point there. The class is probably used the same way, with new Gson() and fromJson on the HTTP response bodies, so nothing else in the file should need to change as long as the dependency is declared in the build. I still need to check that. I will also make sure the bundled package goes away everywhere at once, so no file ends up with a mismatched Gson type.

onChooseFriendListener is becoming a nested type of GameFriendListView, and this file now needs to import it by its qualified name. That suggests the file refers to the listener somewhere. I still need to confirm that use, and also check the other callers that already import the old top-level com.game.view.onChooseFriendListener, so that compilation is clean across the tree. The real test is whether the project compiles, plus a quick parse of one response to confirm deserialization behaves the same.